The packet builders in CatSpecReq fill every fixed-width header and amount field through a scratch byte array named switchFlag. The name suggests a boolean or a mode switch, so anyone reading the header code or the scanner/payment field code is misled about what the buffer holds. It is really a reusable padding area for one field at a time. Please rename it everywhere it appears in this class so the name says what it is. Readers need that when checking field order and widths. Packet contents must stay exactly the same byte for byte.

The class declares a local byte array of 2048 bytes called switchFlag in three places. These are the response-building method, writeHeader, and the method that writes the scanner and payment fields. In each place the array works as scratch space. A helper such as util.copyPadWithZeros or util.copyPadWithSpaces pads a value into its first N bytes. Then util.copyBytesOrFill or util.putFieldWithSeparator copies exactly those N bytes into the packet. Nothing in these lines treats the array as a flag or a switch. The name simply does not match how the array is used, and a comment already has to explain that "switchFlag is a shared scratch buffer."

The fix is a pure rename to fieldBuf, applied to every declaration, every use, and the comment that mentions the old name. I am not restructuring anything. For example, I am not allocating a fresh array per field and not sizing the array per call. The comment spells out why sharing is fine: each field is padded into its first N bytes, and only those N bytes are copied out. Leftovers from a longer earlier field never reach the packet. Changing that would alter allocation behaviour with no benefit, and it would widen the change beyond what a reader needs. I am also leaving the 2048 size as it is. The widths used here are 2, 4, 6, 10, 22 and 9, all well inside it.

Because each buffer is a method-local variable, the rename cannot affect other methods or subclasses. The compiler will catch any use I miss. I still want every occurrence in all three methods to move together, so the class does not end up with both names. That includes the five amount fields (order, lottery, charge, gift, return) and the point amount in the payment writer. The other helpers and calls stay as they are. That covers putByte for STX, 0xd0 and FS, the procCodeBytes[3] = 0x32 adjustment when requestType is 3 and signpad is "Y" or "y", and the empty-length branches that write a bare 0x1c.

The comments about the 46-byte header layout and the positional field order stay as they are. Only the identifier in the scratch-buffer comment changes, so that comment stays accurate.

A related file makes a similar readability tidy-up: the handler's defaultWhat becomes final and is used as the switch case label instead of a literal 1. That is independent of this class and needs nothing from me here.

For testing, I want the output to be the same byte for byte. A test should build a response packet and a header through writeHeader with known field values, then assert the exact bytes. That covers STX, the two zero placeholders, 0xd0, the space-padded WORKID, PROC CODE and NOTICE1, the 22 trailing spaces, and the 46-byte header length. The same check applies to the payment section: zero-padded 9-byte amounts followed by FS, and a single FS where an amount is empty. One case should put a long term id before a short amount to pin down that reusing the buffer never leaks stale bytes. Snapshotting the packets before the rename and comparing afterward is the simplest proof that behaviour is unchanged.